In the summary hand-over list, a row whose approval status is null or outside the known codes keeps whatever status label the recycled view last showed. So it can show a wrong state such as 已通过. Such rows should show an empty label instead.

Right now the binding code in SummaryHandOverAdapter maps item.getApproveStatus() to tvStartMeetingState through an if/else-if chain over the string codes. There is no final branch, so a null status, or one that matches none of the listed codes, never calls setText. Because RecyclerView reuses item views, the TextView keeps the text from whichever item was bound there before. A stale label like 待审核 or 自动拒绝 then appears on a row that has no such status. The comment above the chain even says that the label is left as it was.

The least-change fix is to end the chain with an else branch that sets the label to an empty string. I'm not adding an "unknown" label, because no such wording exists today. I'm not restructuring into a switch either, since that wouldn't change behavior. Using "X".equals(...) already handles a null status without throwing. The comment needs to be updated to say unmatched codes clear the label. A test should bind a row with a known code, then rebind the same holder with a null or unrecognised code, and assert the label is empty.